The edit-shopping-cart dialog view has callback methods with meaningless names, hideProgress3 and showProgress4. One of them actually flips the food's favourite flag back, and the other dismisses the progress dialog. Rename them to say what they do so callers and readers aren't misled.

In EditShoppingCartCallback, two branches call the view's hideProgress3 and showProgress4. One is the error branch, which reads e.getMessage(); the other is the warning branch, which reads warning.getMessage(). In the fragment, showProgress4 only calls Util.dismissProgress(). hideProgress3 toggles food.isFavourite back, which undoes the optimistic favourite change when the request fails. The numbered names suggest progress handling, and for hideProgress3 that is plainly wrong. I'll rename them in the EditShoppingCartDialogView interface to dismissProgressDialog and revertFavourite. Then I'll update the overrides in EditShoppingCartDialogFragment and the two call sites in the callback.

Behaviour stays identical. Each branch still calls showProgress() first, then the renamed method, then returns Unit. I'm only renaming, not merging or moving logic. The compiler will catch any missed implementer of the interface. Alongside this, the fragment's stateFlag becomes addToCartDialogOpen and addLayoutShLis becomes hideKeyboardOnTouchOutside, following the same idea. Those definitions live elsewhere and need matching updates there. A test can simply check that a failed favourite request leaves isFavourite at its original value.